Every API call that sends a request map writes `JsonUtil.toJson((Object) map)`. The explicit cast clutters these call sites and hides intent. The calls should pass the map straight to `JsonUtil.toJson`, with each request body serialised exactly as before.

In `getData`, and in many similar request methods across the app, a `HashMap` of string parameters (here just `cardId`) is upcast to `Object` before it goes to `JsonUtil.toJson`. The result is passed to an `AuthInfoApi` call such as `billRecord`. The cast is probably a leftover from an earlier form of `JsonUtil` where overload resolution or the parameter type made it necessary. I still need to look at `JsonUtil` to confirm that `toJson(map)` compiles without it. I also need to confirm it picks the same overload as `toJson((Object) map)`.

The main risk is an overload that takes a `Map` or a more specific type. Removing the cast could then route the call to a different path and change the JSON body. So I'll check the signatures first rather than just deleting the casts.

The same edit applies to every call site that uses this pattern, including the payment, address, card-detail and charge-record screens. Doing them all together keeps the codebase consistent.

A test should serialise a small map such as one holding `cardId` through `toJson(map)`. It should assert that the output matches what the `(Object)` form produced.